The Robolectric test suite leaks state from one test to the next. The app's process-wide singletons, the request queue and the stored settings, survive each test's fresh Application. So saved settings, test locations and late network answers from one test can reach a later one. Several test classes each patch this on their own. I want every test to start from a clean app state by default.

Right now LoginTest, ProfileTest, UserCenterTest and HomeTest each have a @Before that reaches into AppPrefs' private "prefs" by reflection and clears the SharedPreferences. BrowseListsTest and SellerDetailTest each have an @After that clears the AMapLocationClient test location. Nothing stops the VolleyManager queue, so a request from one test can probably still answer into a later one, and its singleton keeps the old Application. Clearing the prefs keeps a singleton built for an earlier Application. It would be cleaner to null the static "instance" fields of VolleyManager and AppPrefs, so the next test's Application builds them fresh.

I'll put one @After in AppTestBase. It gets the queue through getInstence().creatRequestQueue with the current Application, cancels all requests, stops the queue, resets both instance fields by reflection and clears the test location. Then I'll delete the per-class hooks and their unused imports. Once the queue is stopped, HomeTest's two specials/recommendations asserts probably have to wait for the data instead of checking it at once. A test should show that settings saved in one test are absent in the next.